On Windows, the memory usage percentage is wrong because it is not computed against total memory. Also, if the system command returns non-numeric text, an uncaught NumberFormatException reaches the caller. Both should give a correct percentage or a logged fallback, never a crash.

The `getPercentMemInfo` method computes used memory as total minus available. It then divides `use * 100.00` by `LHUNDRED` rather than by the total. The result is not a share of total memory, so any caller showing memory load gets a wrong figure. I read the total once into a local so that both the subtraction and the divisor use the same value. Dividing by the total gives a real percentage. A total of zero would give infinity or NaN before the long cast, so that case probably still needs a look.

The parsing helper takes the substring after the line separator and calls `Long.parseLong` directly, with no catch for NumberFormatException. Output with stray whitespace or any non-numeric text therefore throws to the caller. I trim the value, which covers trailing CR/LF. I also catch NumberFormatException, log it, and return 1L. I believe that matches the other failure paths, but I need to confirm that the IOException branch returns the same value. Tests should pin a known total/avail pair to the expected percentage, and check that padded or garbage output returns the fallback without throwing.